The event-bus code in the fragment and activities uses cryptic names: an annotation spelled `com.b.b.l` and bus methods `a(...)` and `b(...)`. Readers cannot tell which methods receive events or where registration happens. The code should read plainly in terms of the Otto event bus it uses.

Right now ArtsFragment marks favoriteStateChangeEvent with `@com.b.b.l`. It calls `ClientHolder.getClient().a(this)` when setting up its contents and `b(this)` in onDestroyView. The intent is a subscribe handler plus register and unregister, but the names are unclear. The same pattern repeats in MainActivity, CommentsActivity, ContentsActivity, ArtPagerActivity and UserActivity. UserActivity has similar one-letter Gson and Picasso calls.

I'll switch to Otto's `@Subscribe`, `register` and `unregister` across these files. Fixing only this fragment would leave the code base mixed. I keep every call in the same lifecycle spot, so each class is registered for the same window as before: the fragment from setup until onDestroyView, the activities between onStart and onStop. I also need to confirm that the object ClientHolder returns really exposes `register` and `unregister`.

A test should check two things. A TextFlagEvent posted while the fragment's view is alive should still reach syncFavoriteState. After onDestroyView, the fragment should no longer receive events.